The no-argument screens such as the due-date picker still follow the old destination contract: an untyped scope cast to ScreenContext, args parsed as Any, and view models fetched by class token. This needs to be brought in line with the navigation API migration so these screens compile and resolve dependencies consistently.

Right now DueDatePickerScreen overrides parseArgs returning Any, implements Content on a bare ScreenScope, downcasts this to ScreenContext, and pulls DueDateViewModel via dependencies().resolve(DueDateViewModel::class) followed by a cast. The downcast of the scope is an unchecked assumption that throws at composition if the scope is something else. The destination contract is moving to a typed ScreenScope<Unit>, argsFrom, and buildDependencies(), so every screen object in this package has to follow in the same shape: the sibling due-date, onboarding and finish-pregnancy screens all need the identical rewrite.

With the scope typed as ScreenScope<Unit>, the context no longer needs a cast. For the lookup I use the reified require<DueDateViewModel>() extension instead of passing a class token. I keep the trailing cast to DueDateViewModel to stay uniform with the other screens. The comment about the cast throwing no longer holds even while that cast remains, because require<DueDateViewModel>() already returns a DueDateViewModel. A test should check that the picker renders with a registered DueDateViewModel and that argsFrom(null) yields Unit.